In the hairstyle editor, a hair placed over the photo can only be tapped. The user cannot remove it or resize and turn it by hand. The selected hair should show a frame with controls at its corners. Tapping the delete control hides the hair and tells the editor it was removed. Dragging the bottom-right corner scales and rotates the hair about its centre. A one-finger drag that starts on the hair moves it. Flip, tap and mesh reports must still reach the editor and the colour state as they do now.

Today HairLayerView extends BaseShape and keeps its own `owner`, set through an overridden `attach`. Its reports go out through `notifyFlipStateChanged` and `notifyMatrixChanged`. It talks to the PointerImageView through `copyBounds`, `points`, `modifyBitmap`, `matrixValues` and `size`, and it reads BitmapLayer contents with `renderInto`. None of this gives the corner positions, the "ensure updated" step or the dirty marking that a corner control needs. The new handle code reads all of those from the layer: `corners`, `ensureUpdated`, `markDirty`, `width`, `height` and `matrix`. So the layer has to sit on the transform base class ImageTransform2 instead of BaseShape.

Moving the base changes how the layer reports upward. EditorHooks now declares `viewHost` as an `ImageCacheModel.Owner` and forwards `onMeshData`, `onPendingChanged`, `onClearHair` and `onMaskBitmap` to it. It also offers `onMatrixChanged`, `onToggle` and `onReset` as the names a part uses. So I replace `owner` with an overriding `viewHost` that has a private setter. `attach` and `bindOwner` take `ImageCacheModel.Owner` and just store it, and `attach` is no longer an override. The flip reports through `onToggle(mirrored)`, which becomes `onPendingChanged`. An inactive tap that hits reports through `onMatrixChanged(getMatrixValues())`, which becomes mesh data. The editor already declares `viewHost` with the same type, so both ends agree.

The PointerImageView and BitmapLayer calls move to the accessors they offer now. `setRect` fills the rect with the view's own bounds, from 0,0 to its width and height. `points` uses `getHandlePoints`, and `modifyBitmap` hands back `bitmap` while the layer is enabled. Matrix values go through `setMatrixValues`. The mirror centre in the output matrix comes from the bitmap's width and height instead of `size`. Reads of BitmapLayer go through `getBitmap`. `copy()` probably returns a wider type, so I cast its result back to BitmapLayer. I keep the existing rule in `prepareBitmap`: the first call copies so the stain never targets `sourceImage`, and later calls reuse the copy. The old content check `isContentEqualReference` gives way to a reference comparison of the two bitmaps. A new layer that wraps the very same bitmap as `sourceImage` therefore does not replace `workingImage`, and any other bitmap does. I still need to check that callers never hand in an equal-content copy expecting it to be ignored.

For the controls, the layer needs two entry points. `delete` sets `enabled` and `active` to false and clears `selectedHandle`, so a handle that was picked does not keep the gesture afterwards. It then calls `onReset`, so the editor's owner hears `onClearHair`. `acceptsGestureAt` answers whether a one-finger drag should move the hair. It does this with `hitTestTransformed` against the current matrix, not the plain `hitTestPoint` used for inactive taps, because the hair may be scaled or turned. Scaling and rotation live in the corner handle itself, which posts them on `layer.matrix` about the mapped centre, so the layer only has to expose its matrix and dirty flag.

Other parts move in step. The editor now uses `MaskDrawer`, `BitmapLayer(bitmap)`, `vf.points()` and `vf.matrix`, and its tool checks probably need another look where they assumed the old shape type. Whatever still calls the removed `owner` or an overridden `attach` also has to be found.

Tests should pin down several behaviours. After `delete`, `modifyBitmap` returns null and the host receives `onClearHair` exactly once. `flipHorizontal` sends `onPendingChanged` with the new mirrored value. An inactive tap on the hair sends the current matrix values as mesh data and returns true, and a miss returns false. `acceptsGestureAt` is true inside the transformed hair and false outside it after a rotation. Repeated `prepareBitmap` calls copy only once.